The test classes' doc comments start with bookkeeping tags such as "Job 3:", "Issue 11:", "Issue 12:" and "Mend:". These say nothing about what a test checks, and they will go stale. Each comment should simply describe the behaviour its test covers.

In ForumPublishTest, the class comment starts with "Job 3:" and the comment on failedUploadPublishesNothingAndCanBeSentAgain starts with "Mend:". MoneyTest and OneYuanTest have the same kind of prefixes ("Issue 11:", "Issue 12:", "Mend:"). Those labels tie the comments to some work-tracking scheme rather than to the code. A reader gains nothing from them, and they will mislead once that scheme moves on. The sentences that follow each prefix already describe the behaviour under test well, so I only drop the prefix and capitalise the first word. I don't reword anything else, because that risks changing what the comment claims.

This only touches comments, so test names, assertions and behaviour stay the same and no new test is needed. It matters more that I catch every such prefix across the test sources, not just in these three classes, so the comments end up in one consistent style. Other test files probably carry the same tags and need the same cleanup.